The screen lock preference's setup code fetches a WindowManager from the context and then never uses it, and it carries an import that exists only for that lookup. This dead code clutters the constructor and misleads readers. It should be cleaned up without changing how the preference behaves.

In the ScreenLockPreference constructor, setPersistent(false) is called, and then a WindowManager is obtained through getSystemService(Context.WINDOW_SERVICE) and stored in the local wm. After that the code goes straight to installing ScreenLockChangeListener and reading the global SharedPreferences. As far as the constructor body I can see goes, wm is never read. It looks like a leftover from an earlier idea of touching window flags directly. Now the lock handling seems to go through ScreenLockChangeListener and probably OrientationLockProvider instead.

I plan to delete the local variable and the android.view.WindowManager import that only it needs. Context still has to be imported, because it is used for MODE_PRIVATE, and View and ViewGroup stay. Before deleting, I should confirm that nothing else in the class refers to WindowManager. Calling getSystemService should have no side effect the preference relies on. No test needs to pin anything new. The existing behaviour of the preference should still build and run as it does now.